Tapping the existing public (对公) account row opens its details through an open-ended VIEW link on a custom scheme. Which screen appears depends on whatever declares that scheme on the device. If another app also claims it, the user could land outside this app or be asked to choose. The row should always open this app's own account details screen, with the same account fields passed along.

In the `ll_tuigong_show` branch of the click handler, the code builds an `android.intent.action.VIEW` intent on `youxuan://duigongdetails`. It attaches four extras, among them `bankAccountName`, `bankTypeName` and `bankAccountNo`, and calls `startActivity`. No component is named, so Android resolves the target from whatever declares that scheme. The comment there says as much. As a result, the account details can be handed to some other app's activity, or a chooser can appear, instead of reliably reaching our details screen.

The most direct fix is to pin the target with `setClass(DuiGongInforActivity.this, DuiGongInforDetailsActivity.class)`. I keep the action and the URI rather than switching to a bare explicit intent, because the details activity probably inspects the data or action somewhere. Leaving both in place means that screen needs no changes. The extras stay exactly as they are. I also need to import `DuiGongInforDetailsActivity` from `com.elrevex.smb.newengineer.activity.mine`, and I'll update the comment to match the new behaviour. A Robolectric test should tap the row and check three things on the next started activity: its package is our own, its class is the details activity, and `bankAccountNo` still carries through (ending in 8901 for the sample account).